Across the app, the lookups of view references and JSON values carry explicit casts that the compiler no longer needs. This makes the code noisier and draws redundant-cast lint warnings. The goal is to remove that clutter without changing behaviour, starting with the view holder in ActivePollsAdapter.

In ActivePollsAdapter's MyViewHolder constructor, each findViewById result is cast by hand to its field type: txtSubject and txtPercent to TextView, ll and ll_seek to LinearLayout, seekbar to ProgressBar. findViewById is probably declared generic in the SDK level this project builds against, with a return type of T extends View. If so, the type is inferred from the assignment target and the casts add nothing. Dropping them gives the same runtime check, because the erased generic call still casts implicitly at the assignment. A wrong view type would still throw ClassCastException.

I'd rather strip the casts than suppress the lint warning, because the cleanup is mechanical. It applies to the other adapters and survey activities too, including the redundant JsonObject and JSONArray casts. No logic changes, so the real test is that the project compiles and the existing screens still inflate.